The AppStart screenshot test and other app tests begin drawing or clicking as soon as the feed has any adapter. At that point the first page may not have arrived yet, so the screenshot can show an empty list. These tests should wait until the feed's first page is actually loaded and laid out.

Right now the start test in AppStart finds the RecyclerView, waits for feed.getAdapter() != null, calls idle(), and then draws the decor view into a bitmap. PlayerTest and MainActivityTest do the same thing before they click a child or count items. An adapter being set doesn't mean the first page of items has arrived. That probably explains why a screenshot or getChildAt(1) could land on an empty list. FeedsTest already has a private loadedFeed helper that also waits for getItemCount() > 0 before it idles.

Instead of copying that stronger condition into each test, I'll move loadedFeed into AppTestBase as a protected static helper. I'll drop the private copy in FeedsTest and have AppStart, PlayerTest and MainActivityTest call it. AppStart doesn't keep the returned feed, so it no longer needs the RecyclerView import. A feed that legitimately ends up with zero items would make waitFor stall. For the fixtures these tests use that is acceptable, because each one expects content. The tests themselves pin the behaviour: MainActivityTest still expects 6 items with "First snow" first, and the screenshot is taken after content is laid out.